The app's Robolectric test base cannot support tests for screens like the game type picker or the bid screen. Those screens load images from the same mock server as the API. The mock server records image fetches as API requests and tries to answer them, and tests have no easy way to check what text a screen actually shows. Both are needed before those screens can be tested.

The shared test base parses each request that reaches the mock web server as a form, adds it to the recorded requests, and looks up a queued answer by action. A screen that shows remote images, such as the game type grid with its "single.png" entries, probably points its image loader at the same server. Those image GETs have no form body, so no "action" key. Today they would be recorded and would go to the answer lookup like any API call. I'll have the dispatcher return a 404 for any request without an "action" key, before it is recorded. A failed image load doesn't matter to these tests.

Tests also need to assert on visible text without looking up each view id. A small recursive helper, texts(View), walks the tree. It skips anything not VISIBLE and returns each TextView's text followed by a newline. TextView is checked before ViewGroup, so buttons and edit texts count as text. Tests can then compare against the whole screen or check that it contains a string.